Many list screens repeat the same four-step setup: hide the scroll-view rows container, find the shared RecyclerView, make it visible, and set its layout manager and adapter. The album editor is one of them. This boilerplate should live in one shared place, so that screens stay short and cannot drift apart.

Right now CompanyEditAlbumActivity hides sv_list_rows, casts rv_list to a RecyclerView, makes it visible, and gives it a three-column GridLayoutManager. It then builds a PhotoGridAdapter, attaches an ItemTouchHelper, and only near the end of init sets the adapter. RedPacketDetailsActivity, Pai_NearDynamicActivity, ViewHistoryActivity, SettingActivity and several others do the same thing with a LinearLayoutManager. I am replacing all of these with one BaseActivity helper, showList, which takes a layout manager and an adapter and returns the RecyclerView. Each caller keeps control of which layout manager it passes in.

The one ordering concern is in this activity. The call has to come after the adapter is fully set up (items and editable) and before the ItemTouchHelper is attached, because attachToRecyclerView needs the returned view. Setting the adapter earlier, before the drag and change listeners are added, should be harmless, but it needs a check. A test should confirm that the grid shows three columns, that the count displays, and that drag reordering still works.